Several test files each define their own login helper named `logIn`, and they log in in different ways, so which one a test gets depends only on its import. I want one shared way to log a phone in, plus a clearly named variant that also stores the user's profile, so tests stay consistent.

This service-plans test imports `logIn` from the pay test package. That helper asks `UserApiServiceHttpClient` for a login code, logs in, saves `Authorization`, `key_username` and `inviteId` through `DataStoreUtils`, and then queries and stores the profile the way HomeViewModel does. At least two other test files declare a top-level `AppTest.logIn` with the same signature. One goes through `LoginViewModel`, the other through the client directly. So the name means different things depending on the package, and the copies can drift apart. I'll keep a single plain `logIn` in `com.weldalix.saas.swap`, which probably needs a look to confirm it still stores the keys these tests rely on.

I'm renaming the pay helper so it no longer shadows the shared one. It will call `logIn(phone)` and then add the profile step. Renaming it, rather than keeping the name, makes the profile storage visible at every call site and avoids clashing imports. The default phone "13800000001" stays the same. The service-plans test imports the pay helper, so this test moves to the profile variant, which keeps its setup as it was. Every other caller of the pay helper has to switch over the same way. The test should still reach "Expired" after opening.